The two-hour freshness rule for watch ephemeris data is hard-coded as a raw millisecond literal in several places across the golf and sports watch handlers, written sometimes as 7200000L and sometimes as 2L * 60 * 60 * 1000. These copies have to stay in step, so the rule should be defined once and shared by every handler.

Right now the golf handler decides whether the watch's ephemeris is current in two places: in onEphemerisDateReceiveComplete and again where it computes the reported watch ephemeris state. Both subtract mEphemerisDate from EphemerisData's getGpsValidFromDate and compare the result against 7200000L. If the watch copy is newer, the difference is negative and it still counts as up to date. The comments already warn that the two checks must stay in step. The sports handlers repeat the same test, one of them spelled as 2L * 60 * 60 * 1000. So there are six literals that could drift apart, and a drift would make the reported state disagree with the upload decision.

I'm replacing every occurrence with EphemerisData.DEFAULT_HOURS_THRESHOLD_FOR_WATCH_EPHEMERIS. It sits beside getGpsValidFromDate, which already owns the valid-from date. I considered a private constant in each handler, but that would still leave three copies. Despite the "HOURS" in its name, the constant has to hold milliseconds, or the comparison breaks. I should check its value before relying on it.

The strict less-than comparison stays as it is. Tests should pin down three cases: a difference just under the threshold counts as up to date, a difference equal to the threshold does not, and a negative difference counts as up to date.